The diffuser feature's view models and use cases still log through our own AppLogger helper. That includes the set-fragrance home screen, fragrance scanning, room and timezone selection, and the car fragrance lookup. We want these modules to log through Timber instead, so logging goes through one common library everywhere. Each message should keep its current text, level (info, warning, error) and attached throwable, so nothing that reaches logs today is lost or reclassified. Beyond the logging calls and their import, no behaviour in these classes should change.

In SetFragranceHomeViewModel every log call goes through AppLogger, passing the view model itself first, then a message, and sometimes a throwable. There is an info log when new bay data arrives and an error log when that stream fails. Removing a fragrance logs an error, saving one logs info on success and error on failure, and loading device bays logs a warning before handleRequestError runs. The need is not a bug in these flows. We want to stop depending on the in-house AppLogger and use Timber across the feature.

I keep the change mechanical. I swap the unnamed.AppLogger import for timber.log.Timber and replace each AppLogger.i/w/e with the matching Timber.i/w/e. I keep the this@SetFragranceHomeViewModel first argument, the message strings and the throwable exactly as they are. I considered reshaping each call to plain Timber's usual form, with the throwable first and no tag object. I decided against it here, because the other touched files (ScanFragranceViewModel, the SelectTimezone and SelectRoom view models, RoomSelectViewModel, GetCarDiffuserFragranceDetailsUseCase) follow the same like-for-like pattern and I want them consistent. That pattern only compiles if some overload or extension accepts an owner object first. I still need to check that one exists, because plain Timber's signatures take a String or Throwable first. ScanFragranceViewModel also uses the named argument t = throwable, so the parameter name must match too.

Messages stay word for word, including "New bays data received" on the Fail branch of the bays stream. Existing messages are left as they are, since changing wording is outside this task. Nothing around the log calls moves. The uiState updates, the logFragranceAdded call after a successful save, and handleRequestError all keep their order. Some classes, such as RoomSelectViewModel and one SelectTimezoneViewModel, probably reach AppLogger through the Loggable interface rather than an import, so there I add the Timber import and leave that interface alone.

Tests should check that the save, remove and bays flows emit the same UI states as before. A compile check across every touched module matters most, to show the Timber calls resolve with these argument shapes.